The ad wrapper classes are hard to read because of leftover clutter. NativeExpressAd has a stray empty statement after a field, local names such as nid and layoutView that say little, a cast that isn't needed on a findViewById result, and a comment that repeats the one just above it. The same kind of noise appears in the banner and reward-video classes. Clean these up so the code reads clearly, without changing any ad behaviour.

NativeExpressAd behaves correctly today, but small things in it slow a reader down. A lone semicolon sits on its own line after mBackgroundShape. The native placement id is read into a local called nid. The ad container is fetched with an explicit FrameLayout cast into something called layoutView. In show(), the branch for when no new ad is cached repeats the comment above it almost word for word. I am giving the locals names that say what they hold, nativeId and adContainer. The cast can go because findViewById is generic and infers FrameLayout from the assignment. I am dropping the semicolon and the repeated comment. The obscure SDK method names like a_2, f and a() stay as they are, because they belong to the ad library, not to this class, and I can't rename them.

BannerAd and RewardVideoAd get the same treatment: clearer local names, an int cast that does nothing because getWidth() already returns int, and a temporary JSONObject folded into the assignment. Nothing observable should change. The same config key is read, the view goes into the same container with the same nativeHeight, and the same callbacks fire. There is no new behaviour to test. The check is that the project still compiles and the native, banner and reward ads still load and show as before. Renaming locals only touches their own methods, so no callers are affected.